When a teacher replies under a course question, the red badge beside the teacher's name is drawn at a squashed, wrong size. It should be drawn at its own intrinsic size. Expert comment replies share the same fault with their master badge.

Today `GuiderReplyListAdapter` calls `setBounds(-5, 10, 0, drawable.minimumWidth)` on the badge. Because those arguments are left, top, right, bottom, the badge ends up about 5 px wide. Its vertical extent is also taken from `minimumWidth`, not from `minimumHeight`. The same call appears four times in `ExpertCommentSecondListAdapter`. Patching each literal would leave five copies to keep in step, so I route every site through one shared `DrawableBounds.setBounds` helper. Each adapter keeps passing `-5, 10, 0, minimumWidth`, and the bounds are worked out from the drawable's own dimensions in one place. I need to check the helper against each of those call sites.

The test should pin the resulting rectangle exactly, not just check that a badge exists. I turn reply 8101 into a teacher reply by setting `replyRoleType` 2 and a teacher name. Then I open the reply detail and take the single `ImageSpan` from the name view of the item at position 2. Its bounds should equal Rect(10, 0, minimumWidth, minimumHeight - 5).